The fallback callback used when probing the AVC encoder is hard to read. Its fields have cryptic names such as `ls` and `pathStr`. The local that holds the chosen bitrate is named as if it were just an initial value. The success branch also contains two leftover statements whose results are never used: a bare timestamp call, and a copy of the owner's start time into a local that nothing reads. I want the class cleaned up so its intent is obvious at a glance. Behaviour must not change: the same bitrate choice, the same fallback and failure rules, and the same success notification.

FallbackCallback has two methods. `onReady` picks a bitrate: it uses `presetValue`, or, if that is zero or less, asks the owner's `computeBitRate` for one based on width, height and `videoRate`. It then calls `initEncoder` with "video/avc". If that fails, it releases the encoder and, when both dimensions are positive, starts the fallback with the stored path. Otherwise it tells the listener the probe failed. The second method applies the same release-then-fallback rule. The logic is fine. The problem is naming and dead code. `ls`, `pathStr` and `initValue` say nothing about what they hold. The success branch calls `System.currentTimeMillis()` and discards the result, then reads `owner.startTime` into a local that is never used.

I'll rename the fields to `listener` and `path`, rename the constructor parameters to match, and call the local `bitrate`, since that is what gets passed to `initEncoder`. I'm deleting the two dead statements rather than putting them to use, for example by logging elapsed time. Using them would add behaviour, and this is meant to be a pure cleanup. Reading `owner.startTime` is a plain field read, so dropping it has no side effect. The timestamp call has no side effect either. The other cleanups in this batch do the same kind of thing: `BitmapLoadTask` loses its stray `currentTimeMillis` call and gets clearer path names, and `AudioTranscoder`, `PreviewTouchListener` and `GifDataWrapper` get clearer parameter and variable names.

The fields are package-private, so another class in `video.slideshow.export` could in principle read `ls` or `pathStr` directly. I still need to search the package for such uses before renaming. The constructor's parameter order stays the same, so callers that build the callback are unaffected.

Edge cases to keep: a preset of exactly zero must still trigger the computed bitrate. A null listener must still be skipped on both the success and failure paths. The fallback must require both width and height to be positive. A test should cover four cases: a positive preset is passed straight to `initEncoder`; a non-positive preset uses the computed value; a failed init with positive dimensions calls `startFallback` with the stored path; and a failed init with a zero dimension calls `onFailed` only.